When a game is saved after an opponent has gone bust and is then continued, the bust seat comes back. It is drawn at the table and dealt into hands even though it has no chips. A continued game should keep bust seats out, just as the running game does.

Fighter.write saves alive, type, index and fromPool, then the meter. The name and positions are written only when index >= 0 or type == 0, and read tests the same condition. A seat that went bust has alive false, but its index may still be a real seat number. When it is read back, anything that looks at index probably treats it as seated and draws it and deals it in. The fix is to save a bust seat with index -1, the same as a seat already shown leaving. I compute savedIndex as index when alive and -1 otherwise. I use it both for the byte I write and for the name/positions condition, so write and read still agree on the layout. For a bust opponent, type is probably nonzero, so its name and positions are then skipped. I change only what is saved and leave the in-memory index alone, so the live game is not disturbed.

The test needs three seats so the game goes on after an opponent is bust. The player goes all in until a hand busts an opponent and not the player, and that table is saved. On continuing, the player's stack and the dealer must match what was saved. The bust seat must have alive false and index below zero. Playing on to the end should then leave nothing to continue.